The course-package selection list stops offering "load more" as soon as any data arrives, so packages past the first page can never be reached. When loading a page fails, the next attempt also skips that page. Paging should continue until a short page comes back, and a failed page should be retried.

Right now, after a page arrives and `datas` is non-empty, `apsmc_card_list_pack.setNoMore(true)` runs unconditionally. A full first page therefore ends paging for good. I want the decision to depend on how many items this page returned. I'll pass `b?.size ?: 0` to the size-taking form of `setNoMore`, so a page of fewer than 20 ends paging. I need to confirm that this overload exists on the list view and uses the same page size of 20. If `b` is null, the size counts as zero, which correctly means "no more". The empty case still shows the single `PoCoursePackageBean(-1)` placeholder row, as it does now.

The second handler calls `loadingHide()` and `actionRefreshCompleted` and is probably the failure path. `page` has likely already been incremented by the time that handler runs, so a failure leaves the counter one ahead and the next scroll jumps a page. I'll decrement `page` there, but only when it is above 1, so a failed first load never drives it to 0 or below. Tests should check three things: a 20-item page keeps load-more enabled, a shorter page disables it, and a failed page-2 request retries page 2.